The enchanting-style test block screen stays open when the player walks far from the table or when the table block is removed. It should close on both server and client in those cases, so players cannot keep using a table they are no longer near or that no longer exists.

Today a session opens the test block screen by placing the table at `pos` and calling `world.use(player, pos)`. The existing test checks the lapis count and that the client handler is a separate object from the server one. Nothing checks what happens to the open handler later. The handler probably never asks whether the player is still close enough or whether the block is still there, so the screen outlives both conditions. The fix belongs in the handler's still-valid check, which is consulted every tick, rather than in block-break code. That one check covers both distance and removal.

Because the validity check depends on position, `Session.open` has to place the player near the table at (0.5, 64.0, 2.5) before using it. The test should then move the player to z 12.5 and tick once. It asserts that the server player's `field_7512` and the client's `field_1755` are both null. Next it reopens the screen, replaces the block with air and ticks, then asserts that the server handler and the client player's handler are both cleared.